In MineFragment, the avatar load in getUserInfoSuccess still casts the result of bindView to ImageView. That cast is now redundant noise, and it keeps an otherwise unused ImageView import. The screen should load the avatar exactly as before, just without the needless cast and import.

Right now getUserInfoSuccess passes (ImageView) bindView(R.id.iv_head) into GlideManager.withPlaceholder. Sibling classes like OneWithDrawActivity and AccountDetailsActivity are dropping the same casts, and they assign bindView results straight to TextView and RecyclerView. That suggests bindView probably returns a type inferred from the call site. I still need to confirm this for the LazyFragment variant that MineFragment inherits. If it is generic, the explicit cast adds nothing, and the only reason to import android.widget.ImageView goes away with it.

So I pass bindView(R.id.iv_head) directly and delete the import. I won't add a local variable or change the GlideManager signature, because that would be a larger change than the cleanup needs. One thing to check is that withPlaceholder has a single overload taking an ImageView as its third argument, so inference resolves without ambiguity. There is no behaviour to pin down beyond the avatar still loading into iv_head. A successful build is the real check.